The home screen's ad banner request crashes the fragment when the server reply is malformed, or when it lacks the data object or its list. In those cases the banner should simply hide, the way it already does for an empty list. A failed parse or partial reply also should not wipe out ad data that is already loaded.

In the onSusscess callback of the advertisementSelectAllByPaging request, the reply is parsed with Gson straight into the ad_list_data_bean field. The code then calls getData().getList().size() with no checks. If the JSON is invalid, Gson throws. If data or list is missing, or the body parses to null, the chain throws a NullPointerException. Either way the callback crashes. The field is also overwritten before anything is validated, so handle_flash_pic, or any other reader of ad_list_data_bean, could later see a half-filled bean.

My fix is to parse into a local variable inside a try/catch and hide mm_cc_banner when parsing fails. I extend the empty-list condition to also cover a null bean, null data and a null list. I copy the bean into the field only on the success path, just before handle_flash_pic. heander_mmset stays untouched in the hide cases, as before. Tests should feed in invalid JSON, a missing data, a missing list and an empty list, and check that the banner is GONE, nothing crashes, and the earlier field value is kept.